The API request classes fetch the current city from two config holders, AppConfig2 and AppConfig. The hotel request code should read the city id and short name from AppConfig, like the other API clients, so every request sends the same city.

HotelRequest reads the current city from AppConfig2 in two places. The order submission puts AppConfig2.getCurrentCity().getId() into the "city" field. The coupon request builds "order_from" through OrderItemFormatter from AppConfig2's short name. HomeApi, WeddingApi and WeddingPlanApi make the same swap in this change, so I am moving all of them to AppConfig together. If some callers read one holder and some read the other, the city sent could differ between requests when the two disagree. The same user could then get hotel orders tagged with one city and home content for another.

The fix is a plain swap of the holder class the accessor is called on. The fields read stay the same: getId for the city field and getShortName for order_from. I still need to check that AppConfig.getCurrentCity() exposes those methods and never returns null where AppConfig2 did. I also need to search for any remaining AppConfig2 references in files I haven't touched. A test should check that the hotel order and coupon requests carry the id and short name of the city set through AppConfig.